When the user taps the "from" or "to" time label in the global settings and the screen rotates while the time picker is open, the recreated picker no longer knows which field it belongs to. Picking a time after the rotation then saves nothing. A time chosen after rotating should be stored in the field whose label opened the picker, exactly as it is without rotation. The main activity test should also cover this case, so that the do-not-disturb time range holds up across a configuration change.

Right now both time labels open a SelectTimeFragment tagged "DatePicker". The listener is handed to its constructor, and that listener is the only thing saying which field gets updated. On recreation the framework uses the no-argument constructor, so listener stays null. The TimePickerDialog is then built with a null callback, and the chosen time goes nowhere. The real fix belongs in the fragment code. When the listener is null, the fragment should get it back from its target fragment, using the request code to pick the "from" or "to" listener. That means the listeners in FragmentGlobalSetting can no longer be private. Target fragments survive recreation through the fragment manager, whereas a constructor-held reference cannot.

The test side needs the activity controller kept in a field so it can call recreate() partway through a flow. I extend pickTime with a flag. When it is set, the helper clicks the label, recreates the activity, reassigns activity, and idles before it looks up the "DatePicker" fragment in the new fragment manager. Reassigning matters, because otherwise the helper would query the destroyed instance.

In the existing flow I leave the "from" pick without rotation and rotate before the "to" pick. The later assertions then confirm that the "to" value was really saved through the restored listener. The recreate also tears down the fragment view, so the other fixes in this change probably show up here too: the TTS engine now shuts down in onDestroyView, and the spinner offset now accounts for fixed entries. The rest of the flow should still pass after the rotation.